The profile head image in MeFragment is loaded from a URL assembled on the spot, with its own hard-coded fallback host and "api/image/" path. Other screens default to different hosts. Image URLs should come from the app's shared image base, so every screen loads images from one consistent place.

Right now MeFragment reads the "jh.image.host" system property, falls back to a literal default host when it is missing, appends "api/image/" and then the result of getMyImg, and passes that to GlideUtil.setImageUrl for me_iv_head. The same pattern appears in ShowApplyActivity, HomeBoothActivity, ShopScreenAdapter and HomeFragment, with default hosts that are not all the same. So whether a screen hits the right server depends on a property that probably isn't set on devices, and the defaults don't even agree across screens.

I'll import UrlHelper and prefix the image name with UrlHelper.PicNormalUrl. That puts the image base in one place. It is better than sharing the property lookup, because that would keep the divergent defaults alive. This assumes PicNormalUrl already ends in the image path with a trailing slash, which still needs a look. getMyImg has to stay a relative name, as the existing comment says. The other screens, and HomeFragment's web URLs (which move to DOMAIN_NAME_HOST), change the same way. A test should check that the built URL equals PicNormalUrl followed by the image name.